The camera display cannot drive its tasks (liveness detection, video liveness, video recording) through one shared interface. Each task names the same hooks differently: init params, config, side-channel config and the code-to-text lookup. Several `@Override` marks also point at nothing common. The face-detection flow should use the shared hook names so the display can call any task the same way, and everything should compile again.

Right now FaceDetectFlow2 overrides applyInitParam, applyConfig, applyLivenessConfig and getTip, and it also marks setErrorStack with @Override. The other tasks do the same job under other names: VideoLivenessTask has setLiveInfo and getTitle, and VideoRecordTask has getPromptText. AudioCommandSender is becoming a base class with a default for every method. Its onLiveInfo forwards to start, onFaceData forwards to setConfig, and it also declares validateConfig and getErrorMessage. So in this class I rename the methods to match: applyInitParam becomes onLiveInfo, applyConfig becomes setConfig, applyLivenessConfig becomes validateConfig, and getTip becomes getErrorMessage. The bodies and PatchProxy ids stay as they are. setErrorStack has no counterpart in the base, so I drop its @Override rather than invent a base method only to satisfy it.

I considered keeping the old names and adding base declarations for each one. That would leave one hook with three names, and the display still couldn't call one method on every task. Renaming to the base names is cleaner. Because onLiveInfo is overridden here, the base's default forwarding to start is bypassed for this class. Any caller that still uses the old names, and any tests, probably need updating. A test should check two things: that onLiveInfo and onFaceData called through an AudioCommandSender reference reach FaceDetectFlow2's logic, and that getErrorMessage still returns null.